The activities have piled up code that does nothing: bundles created and then overwritten at once, locals assigned and never read, an empty if block, a repeated null check around a dead string, redundant casts, and imports left behind by that dead code. The compiler and IDE flag these, which buries real warnings and makes MainActivity and its neighbours harder to read. I want this noise cleaned out across the activities so the code is quieter and clearer to review. Runtime behaviour has to stay the same, including what gets written into the head-picture JSON and when the real-time message task runs.

In MainActivity, onCreate builds a new Bundle and then replaces it straight away with the intent's extras. The home-page branch computes padgingtest and tests it against an empty if. The swipe list setup reads Build.VERSION.SDK_INT into sdkVersion and never uses it. The broadcast receiver's onReceive checks data != null twice, and the first check only builds a curlen string that nothing reads. In two places the head JSON puts the id with an (int) cast on ai. None of this changes control flow, so it can all go: merge the Bundle into one declaration, delete the dead local and the empty block, keep a single null check around RealTimeMsgTask, and drop the now-unused android.os.Build import.

The casts need the most care. Dropping (int) leaves behaviour unchanged only if ai is already an int. If ai were a long or some other type, JSONObject.put would pick a different overload, and the stored id could change type or value. So I need to confirm how ai is declared before I remove the cast. The same applies to the getContentLength cast in MessageActivity, which returns int. Calling toString() on the result of getString is also redundant there. Converting convertDIP2PX for padgingtest should have no side effects, but I still need to check that before deleting the line. Everything else I remove is a plain local with no side effects.

Other activities use the same Bundle pattern and similar dead locals: LoginActivity, WebJSZlkActivity, TWMsgActivity, MessageActivity, AgreementActivity and JifenActivity. TWMsgActivity also has unused WindowManager calls and LoginActivity has a stray double semicolon. I'll clean those in the same pass. Extras are still read the same way, so a missing extra fails just as before. A test should check that the head JSON still carries an integer id equal to ai, and that receiving a broadcast with data non-null still starts RealTimeMsgTask exactly once.